Many views in the app are looked up with `findViewById` followed by an explicit cast to the widget type. Examples are the exit dialog in `UserFragment` and the adapters. Since `findViewById` is generic, these casts are redundant noise and produce lint warnings. They should go, across the codebase, without changing behaviour.

In `UserFragment` the exit-confirmation dialog inflates `view_dialog_exist`. It then fetches `tvTitle`, `bt_ok` and `bt_cancel`, writing `(TextView)` or `(Button)` in front of each `view.findViewById` call. The generic signature returns `<T extends View>`, so the compiler can infer the type from the variable being assigned. That makes each cast redundant. Dropping the casts leaves the listeners, the `exit()` call and the dialog flow untouched. Runtime behaviour is the same: a wrong type would still fail with a ClassCastException, and only the explicit cast in the source goes away.

I'm applying the same edit project-wide rather than only here, since the identical dialog pattern appears in `PayforActivity` and `AdvanceProductActivity`. Adapters, `Loadding`, `TopMiddlePopup` and `IndexItemView` have the same casts. Casts on `getTag()` have to stay, because that method returns `Object`. The generic signature probably requires compileSdk 26 or later, which I should confirm. No new test is needed beyond a clean compile, with each dialog and list still binding its views as before.